When the test harness runs an IntentService, it creates the service and hands it the intent, but the service is never destroyed afterwards. Real Android destroys an IntentService once its work finishes. Tests need that same lifecycle so cleanup in onDestroy actually runs and can be checked.

Right now runService in AppHost builds the service with Robolectric.buildService(type, intent).create() and then keeps only the Service instance from get(). For an IntentService it calls the protected onHandleIntent by reflection and stops there. The ServiceController is thrown away, so the code has no way to move the service on to destroy. Any onDestroy logic, such as releasing resources, unregistering receivers or cancelling requests, never runs under test.

I'll hold on to the ServiceController from create() and call controller.destroy() right after onHandleIntent returns. That's better than calling service.onDestroy() directly, because the controller also updates Robolectric's lifecycle state. I'll limit the destroy to the IntentService branch. A plain Service that goes through onStartCommand keeps running until something stops it, so destroying it here would be wrong. If onHandleIntent throws, destroy is skipped. That probably matches how a failure should show up. A test should confirm that an IntentService's onDestroy runs once its intent has been handled.